Some of the processor code still logs through LogUtil's long-form methods, info and error. The rest of the codebase is moving to the short form used elsewhere (i, e, d). The game-room opener should be brought in line so logging is consistent and keeps compiling against the logging utility.

The game-room processor logs the room id, referer and appId with LogUtil.info when a web create request comes in. In its catch block it logs the failure with LogUtil.error. Sibling processors like the enter-room, K-song room and user-information openers are switching their calls to LogUtil.i, LogUtil.e and LogUtil.d in the same sweep. That suggests the long-form names are being retired, or at least are no longer the preferred API. So I'll swap each call here for its short-form counterpart and keep the same tags and message strings. The "opengameroom_log" tag, the message text and the log levels all stay the same.

Behaviour should not change. The roomID check, the room_type 3001 extra, the true/false return values and the exception path all stay as they are. I should still confirm that LogUtil.i and LogUtil.e take the same (tag, message) arguments. I also need to grep for any remaining info/error/debug calls elsewhere before the old names go away. There is little to test beyond checking that the code compiles and the log lines still appear under the same tag.